In the invoice center screen, two private methods have names that say nothing true about what they do. One is called bindListeners but fetches the invoice tip configuration. The other is called findViews but builds the list rows from the loaded invoices. The names should describe the actual behaviour so the screen's flow can be read without opening each method.

In InvoiceCenterActivity, the setup calls init(), then bindListeners(), then mRefreshLayout.autoRefresh(). The Javadoc on bindListeners says it fetches the invoice tip config, and its body does that once per screen. findViews walks invoices and appends rows to listItems: one type-0 row per detail, then one type-1 summary row per order. It is called from the list response handler after invoices.addAll and listItems.clear. Both names follow the usual Android setup vocabulary but do not match the bodies, so readers will look for listener wiring or view lookup that is not there.

This is a rename only. I'll use loadInvoiceTip and buildListItems and leave the bodies, the call order and the comments alone. The two methods are private, so the call sites are probably limited to this class; a project search should still confirm nothing else uses the old names. Behaviour should be identical, so the existing refresh and load-more tests should still pass. A rename needs no new test.